Clean up small redundancies in the index screen and its RecyclerView adapter, with no change in behavior. The item click handler keeps a needless local Activity reference just to start the detail screen. The result handler casts the parcelable extra explicitly. The adapter holds the new ViewHolder in a temporary before returning it. This noise makes the code harder to read and draws lint warnings.

In KuaiHelperIndexActivity, onItemClick builds an Intent for KuaiHelperDetailActivity, puts mGameItem into a Bundle, and calls startActivityForResult with DETAIL_RESULT_CODE. It does this through a local Activity, mAcitivty, which is just KuaiHelperIndexActivity.this. Since the listener is an inner class of the activity, calling startActivityForResult directly resolves to the same outer activity, and it is the method onActivityResult is built around. With the local gone, the android.app.Activity import is no longer needed. In the result path, getParcelableExtra is generic, so the result assigns to GameItem without the explicit cast. Dropping the cast only removes a redundancy, and the typed value is unchanged.

The adapter's onCreateViewHolder can return new ViewHolder(itemView) directly, and the view relayout before it stays as it is. None of this should change runtime behavior. A quick manual check is enough: click a game item, confirm the detail screen opens, and confirm that returning from it still reaches onActivityResult with the right request code and refreshes the matching row.